The shot clock device code builds byte 4 of the command buffer with a needless double cast, byte then long, for both the timeout time and the shot clock time. It clutters code that should be easy to audit. I want the plain byte cast only, with the bytes sent to the device unchanged.

Byte 4 of `shotclockcommandbuffer` gets `(mTimeoutTime + 9) / 10` in the timeout branch and `(mShotClockTime + 9) / 10` in the shot clock branch. Each is cast to long first, then to byte. The comment says this rounds up, with 241 giving 25, so the division is integer division and both fields are probably integral types. If so, narrowing to long first does nothing that a direct byte cast does not also do. The low eight bits come out the same. I still need to check the field declarations to be sure, because a floating-point type narrows to byte through a different path.

I'm only dropping the intermediate `(long)` in those two places. The rounding expression, the buzzer handling and the bits set in byte 0 stay as they are. A test should check that byte 4 is 25 for 241, 24 for 240, 1 for 1 and 0 for 0, in both the timeout and shot clock modes.